Tapping an author's title or following a title link should open the comic detail screen, but the detail activity was only reachable by a class-name string. Now that the detail screen builds, it should be launched directly and verifiably, and tests should confirm it opens.

Right now openTitleDetail builds its Intent with setClassName and the full string name of ComicDetailActivity, then puts "title_id" and starts it. The launcher helper elsewhere does the same thing, with a comment explaining that the target was addressed by name because the activity was not in the build. The detail activity now compiles: it extends BaseActivity, uses the proper setContent call, and its back action is wired through PostDoneCallback kind 5. So the string indirection is no longer needed. It also hides renames from the compiler.

I am switching both call sites to Intent(context, ComicDetailActivity::class.java) with an import, and leaving the extras untouched. The component's class name stays the same, so behaviour should not change. A test should pin down that a title link started through MainActivity yields a started intent whose component class name is ComicDetailActivity's. It should also check that the detail screen then shows the title, its first chapters, and a working favorite button.